The data entry operator dashboard wires its two count requests (uploaded images and total records) to callback classes named CountViewModel$1 and CountViewModel$2. From the name alone you cannot tell which callback handles which request. The view model field holding the uploaded-image count is also named loosely. We want each callback to have a descriptive name that says which count it handles, and the uploaded-image field name to match what it holds. The dashboard should keep behaving exactly as it does now: one request per view model, and values delivered to the views.

Today the dashboard gets a CountViewModel from ViewModelProvider. If dashboardViewModel.uploadCount is null, it creates a MutableLiveData for it before starting the request, so the observe call always has a target. It then posts to the total_count_uploadedimage endpoint and passes new CountViewModel$1(dashboardViewModel) as the JSON callback. The record count follows the same pattern with recordCount and CountViewModel$2. Both LiveData fields are observed with the activity as owner, and onChanged writes totalUploadedImageCount into imageNumberView. The problem is readability. The dollar-sign class names say nothing about their purpose, and pairing $1 with uploads and $2 with records relies on order rather than meaning.

I'll use two named classes in the viewmodel package, UploadCountCallback and RecordCountCallback. Each still takes the view model in its constructor. I could instead inline anonymous callbacks in the activity, but that would pull response parsing into the UI class. Keeping them as small classes next to CountViewModel keeps parsing out of the activity. I'm also renaming uploadCount to uploadedCount to match the "uploaded image count" wording. That means CountViewModel's field declaration has to change. The upload callback presumably writes into that field, so it needs a look as well. recordCount keeps its name.

The surrounding logic has to stay as it is. The null check must still guard against a second request when the activity is re-created. The LiveData must still be created before the network call starts, so observe never sees null while the response is pending. The re-created activity must still get the last value straight away. A test should pin down three things. First, rotating the dashboard does not fire another request. Second, each callback posts its parsed response into the correct LiveData, so the upload count never lands in recordCount. Third, the observers update the text views once a value arrives.